On the public welfare tab, rebuilding the fragment's view (for example when the tab comes back from the back stack) adds the menu items ("关于我们" and the rest) a second time. The officer section also misbehaves. A response with no officers does not switch it to its empty state, and once a section has been emptied, later officers may not become visible again. The tab should look the same however often it is rebuilt or refreshed.

`initItemData` appends fresh `ItemBean`s to `itemList`, but that list is a field and lives longer than the view. When the view is rebuilt, `initItemData` runs again on top of the old entries, so every item appears twice. Clearing the list at the start of `initItemData` fixes this at the source. Deduplicating later, or building a new list, would leave other code holding a stale reference. A test should detach and reattach the tab and check that no item shows up twice.

In the response handler, `initOfficer(list)` is only called inside the branch that found officers. An empty response therefore never reaches `initOfficer`'s empty path, and the section keeps whatever it showed before. I'll call it every time and let `initOfficer` decide from `list.size()`. That means the non-empty branch must undo whatever the empty path did. It already hides `llNoOfficer`, but the empty path probably hides `tabLayoutOfficer`, so a later filled response would leave the indicator hidden. I'll set `tabLayoutOfficer` to visible there, and do the same for `tabLayoutExternalOfficer` in `initOfficer1`. I still need to check what each method's empty branch actually toggles. The padding to multiples of three still changes the caller's list in place, which is harmless here because the list is passed on right away.